Each remote call in the user repository today needs its own small fetch class, built from the data source, token and request, just to be passed into the shared `call` helper. That is boilerplate for a single request. I want these call sites to be direct and easy to read, with behaviour unchanged.

Right now `UserRepository.editUsernameOrEmail` builds an `EditUsernameOrEmailFetch` holding `remoteDataSource`, the user's token and the request, then hands it to `remoteDataSource.call("edit_username_email", false, fetch)`. The sibling `editUserInfo` does the same with `EditUserInfoFetch`. Each wrapper exists only to carry arguments into one request. The cost is an extra class per endpoint and a level of indirection between the call site and the actual network function.

Instead, I pass a lambda to `call` that invokes the `editUsernameOrEmail` function in the continuation package directly on `remoteDataSource` with `userToken` and `request`. This needs `call` to accept a suspending block and those plain functions to exist. Other repository functions probably use the same fetch pattern and need converting too. The cancellation check on `coroutineContext[Job]` afterwards does not change. A test should confirm that the tag "edit_username_email", the `false` flag and the token/request reach the remote layer, and that a cancelled job still yields Cancel.